In the question draw history screen, a failed page request still moves the page counter. After a failed load-more, the next attempt skips a page, and a failed refresh resets the position. The counter should change only when the server answers successfully, so retries fetch the right page.

Right now the request block in QuestionHistoryViewModel writes the target page into currentPage before it calls service.getQuestionDrawHistory. On a load-more that is currentPage + 1, and on a refresh it is 1. According to the field's own comment, currentPage is then replaced with the server's current_page on success. The catch is that the write happens whether or not the call succeeds. If a load-more fails, currentPage has already moved forward, so the next load-more asks for the page after the one that never arrived. If a refresh fails, the counter drops to 1 even though the list on screen still shows later pages.

I plan to compute the requested page into a local value and pass that to the service. That leaves the success path as the only place that updates currentPage. I prefer this to rolling the counter back in an error handler, because a rollback can race with another request and duplicates the state logic. I also update the field's comment to say it is read, not set, inside the request. A test should check that after a failed load-more starting from page 2, the retry still asks for page 3. It should also check that after a failed refresh, a later load-more continues from the old page.